The generated binding classes no longer line up with their parent binding classes or with the text helper they call. In the order-set section item binding, the setters for the item and the update item, and the binding pass that reads them, use field names that probably no longer match what the parent binding declares. The icon text on the refresh and remove-section views goes through a helper name that differs from the one other bindings use for the same job. Each binding should use its parent's real field names and one shared icon-text helper, so the module compiles and icons render consistently.

In ItemSectionOrderSetBindingImpl, setItem and setUpdateItem register the observable, store it in mItem and mUpdateItem, set dirty bits 0x2 and 0x100, and executeBindings copies those two fields into locals before computing. On the initial pass, under flag 0x1000, it sets the price hint and colours and fills the priceRefresh and removeSection icons through TextHelpers.setTextFromResource. The trouble is probably naming drift. Binding classes across the module disagree on whether a field is item or mItem, and the same icon job is spread over setTextFromResource, setResourceText, iconText and setStringResource. When the parent binding's field names and the helper's name don't match what the impl uses, the impl fails to compile.

I'll make this impl write and read item and updateItem, reading them through this in executeBindings so the locals named item and updateItem don't shadow the fields. I'll also point both icon calls at TextHelpers.setIconTextResource, keeping the same arguments and the same 0x1000 guard. I'm not adding getters or aliases to bridge the old names. That would hide the mismatch instead of fixing it, and every caller should converge on one name. The direction is set per parent class, not globally, because some siblings such as the ranking result and auto-run trailing bindings go the other way to mItem.

The other binding impls need the same treatment, and the inner inverse-binding listeners have to qualify the outer field as LayoutSectionBindingImpl.this.item. TextHelpers itself still needs a look, to confirm setIconTextResource exists and does what the old helpers did. A test should check that setting the item and the update item reaches executeBindings, that the right dirty bits are set, and that both icons are filled on the first pass.